The navigation handlers in log_list use misleading local names. The Intents that open the stats screen, the map and the home screen are all called intent_preference, though none of them goes to preferences. The home button variable is misspelled as button_hone, and the back handler's Intent is called show_intent. Behaviour is fine, but the names make the code harder to read and search. Each name should describe where it leads, with the same wording used across the app's other activities.

In log_list's setup, the stats, maps and home buttons each build an Intent named intent_preference and start it. The name looks like it was copied from a preferences handler and never changed. The ImageView found by R.id.button_home is stored in button_hone, a typo. onBackPressed builds show_intent toward diving_log_book, starts it and calls finish(). None of this is a bug, because every variable is local to its own anonymous listener or method, so the shared name never collides. It just misleads anyone reading the code. I am renaming by destination: intent_stats, intent_maps and intent_home, plus button_home. I am also reusing intent_home in onBackPressed because it goes to the same activity. That matches what I am doing in divesite_list, diving_log_book and the other activities, so the same concept reads the same everywhere.

The view ids stay the same. R.id.button_home was already correct, and only the Java variable was misspelled. Target classes, the getApplicationContext() versus log_list.this choice, and the finish() call on back all stay as they are. This is purely a rename, so no new test is needed. A build plus tapping stats, maps, home and back to confirm each still opens the same screen is enough to check nothing slipped.